The app's Application subclass still carries the generic name MyApplication, which says nothing about the product. It should be renamed to reflect the Mountain Line app. Every activity, adapter and data source that reads the shared vehicle list, session or settings through it must keep working under the new name.

UnitDetail reads its selected vehicle from the static MyApplication.vehicleList in two places: once in onCreate, using the index passed in the "com.zenvavel.shadowTrackerMobile.unitindex" extra, and again in refresh(). A comment there also names MyApplication.vehicleList as the list that index points into. After the class is renamed to MountainLineApplication, these references no longer compile, so I point both lookups and the comment at the new name. I change nothing else: the index, its -1 default and the hand-off to the map and report screens stay as they are.

The same rename applies to AlertReportActivity, StopReportActivity, UnitMap, VehicleListAdapter, VehicleDataSource, Vehicle_Old and the unit list activities, covering vehicleList, sessionId, ensureSession and the configured-setting getters and setters. The manifest's application entry probably also needs a look. The test is simply that the project builds and that opening a unit detail from the list still shows the right vehicle and updates it on refresh.